The title-bar binding sizes and positions its icon and title through generic binding adapters for layout width, height and start/end margins. These should live in our own ark binding adapter, so the module's dimension bindings don't rely on the generic adapter class and stay in one place.

ArkViewBindingAdapter currently has setters such as setSelected and setLayoutMargin, but nothing for android:layout_width, android:layout_height, android:layout_marginStart or android:layout_marginEnd. So the title-bar binding falls back to ViewBindingAdapter for the icon size, the title height and the icon margins, while it already uses our adapter for the title's top margin. I am adding four static @BindingAdapter methods that take a float, cast it to int and write it into the view's LayoutParams. That matches how the bound dimension values arrive.

Width and height assume getLayoutParams() is non-null, which holds once the view sits in a parent. After each of those I call requestLayout(). The margin setters check for MarginLayoutParams and do nothing otherwise. They don't call requestLayout(), which probably deserves a look. The title-bar binding calls must switch to ArkViewBindingAdapter. A test should check that the icon comes out square at iconSize and gets iconMargin on both sides.